Options keeps its values in our in-house IndexedMap/HashCachingMap pair. That duplicates what the androidx collection library and Glide already provide, and it is extra code we have to maintain. Options should store its entries in the library types, and keep its replace-by-key and index-order digest behaviour.

Today Options holds its values in an IndexedMap<Option<?>, Object> backed by a HashCachingMap. The class doc says entries compare by key, so a second set with the same key replaces the first. The digest walks entries in the map's index order, and putAll copies another Options through the custom putAllFrom method. What we need is exactly an array map that caches its hash code. Glide's CachedHashCodeArrayMap is that map, and androidx's SimpleArrayMap gives the indexed access the digest loop needs. So I can declare the field as SimpleArrayMap and construct a CachedHashCodeArrayMap, rather than keep wrapping our own types.

The main API difference is that putAllFrom becomes SimpleArrayMap.putAll. Other code that reads values, such as the digest loop, probably calls IndexedMap methods like keyAt/valueAt. That still needs a look, and so does any other user of the old collection and util classes before they can go. A test should check that setting the same key twice leaves one entry, and that putAll carries over every entry. It should also check that two Options with equal contents produce the same digest and equal hash codes, even after the map has been changed, so a stale cached hash is caught.